The search screens' dependency-injection definitions no longer match their view models. `SearchViewModel`, `SearchProductsViewModel` and `SearchCategoryViewModel` now use different constructor parameter names, so the named arguments in the module fail to compile and the search feature cannot be built or opened. The module needs to build these view models again. It should receive the same dependencies and the same caller-supplied values as before.

Right now the module calls each search view model with named arguments. For `SearchViewModel` these are `dispatcherProvider`, `anal` and `searchDtoToSearchDtoMapper`. For `SearchProductsViewModel` they are `searchProductsArgs`, `dispatcherProvider`, `productDtoToProductUiDtoMapper` and `analytics`. For `SearchCategoryViewModel` they are `searchQuery`, `categoryId` and `dispatcherProvider`. The constructors have probably been renamed to shorter names: `dispatcher`, `analyticsSender`, `searchMapper`, `args`, `productUiMapper`, `query` and `classId`. That is why the named arguments no longer resolve. The promo, home and catalog modules need the same kind of relabelling, so this is part of one rename pass.

I'll keep named arguments rather than switch to positional ones. Positional arguments would hide the mismatch today, but they could silently swap two values of the same type if the parameter order ever changes. I only change the argument labels. The destructured lambda parameters stay as they are: `searchProductsArgs`, and `searchQuery` with `categoryId`. Callers pass these through `parametersOf` by position, so their call sites don't change. `categoryId` is still nullable and goes into `classId` unchanged. Every `get()` lookup is resolved by type, so renaming the labels doesn't change which definitions get injected. A Koin module check should confirm that all three search view models resolve, including `SearchCategoryViewModel` when given a null category id.